In the unzip interceptor, the variable that holds the text extracted from the zipped response is named as if it were a zip file path, which misleads anyone reading or debugging the code. An empty companion object also sits at the end of the class for no purpose. The code should say what it means, with behaviour left exactly as it is.

Today `newZipPath` starts as an empty string. When the unzipped file passes `isInsideDir`, it is filled from `FileUtils.readText(unZipFile)`, and it then goes to `ResponseBody.create(body.contentType(), ...)` as the replacement body. It never holds a path. It holds the text that becomes the new response body. A reader who sees "path" could think the interceptor hands a file location downstream, and that is wrong. I am renaming it `bodyText` in all three places: the declaration, the assignment inside the `isInsideDir` check, and the builder call. Because it is a local variable, nothing outside the function can depend on the name.

The empty `companion object` has no members. If any Kotlin callers referred to `UnzipInterceptor.Companion`, dropping it would break them, so I should search the project for such references before removing it. I expect none. Behaviour stays the same: an empty body if extraction is skipped, the UTF-8 text otherwise. A test should confirm the rewritten body still equals the extracted file's contents and is empty when the entry falls outside the extraction dir.